The "Crear sucursal" sheet has been changed to ask for the branch's name, its address and its opening cash fund. It no longer asks for notes. "Crear y continuar" still sends name, initial cash fund and notes, so the address the user types is never sent, and a notes field that no longer exists is always included. The recover-create request should carry the trimmed name, plus the address and the opening cash only when they are filled in. The new branch should be created with what the user actually entered.

Right now CreateBranchAction holds, among its states, name, cashFund and notes. It builds the "recover-create" fields from them. The name is always trimmed and put. The cash fund goes in as "initialCash" only when it is non-blank after trimming. Notes are always put, trimmed, even when empty. The sheet itself is now drawn by SectionRenderer case 0, which FormContent's kind 0 hands its states to. Its order is name, saving flag, address, opening cash, error. The action's constructor is still wired around the old meaning of those slots, so whatever is passed positionally as its second and third states is read as the cash fund and notes.

I'll rename the fields to address and openingCash so the constructor matches the sheet's order. When building the fields, I put "address" only when the trimmed value is non-empty, the same as initialCash, and I keep the "initialCash" key for the opening cash. I drop "notes" entirely. I could keep sending an empty notes value, but that would send a field the sheet no longer collects. I keep the JSONException wrapping as it is.

The call site that builds CreateBranchAction probably needs a look, to confirm it passes the address and opening-cash states, not the saving flag or the error, in the second and third positions. A whitespace-only address or cash should be omitted rather than sent as an empty string.

A test should pin down four things: a blank address and blank cash produce only "name"; filled values arrive trimmed under "address" and "initialCash"; "notes" never appears; and the name is trimmed.